The restaurant's Realm accessor interface types the menu law info list with a different element type from the one the restaurant model actually stores and parses from "menu_law_info". The model and its proxy need to agree on this list so restaurants build and round-trip correctly.

Right now the interface `ec` imports `MenuLawInfo` from the restaurant model package. It declares `realmGet$mMenuLawInfo` and `realmSet$mMenuLawInfo` over `RealmList<MenuLawInfo>`. `Restaurant`, in the schedule package, implements `ec`, but its `mMenuLawInfo` field, serialized from "menu_law_info", is a `RealmList<RealmPushContent>`. Its accessors therefore cannot satisfy the interface, and a proxy built against `ec` would expect the wrong element class.

I could instead change the model field to `MenuLawInfo`, but the model is what Gson fills and Realm stores. I'd rather keep the model and make the interface follow it. So I swap the import for `com.solbenor.gcm.model.schedule.RealmPushContent` and retype both accessors.

I still need to look at the Restaurant proxy and any caller of `realmGet$mMenuLawInfo` that expects `MenuLawInfo`. I also need to check whether `MenuLawInfo` is used anywhere else. A test should parse a restaurant with "menu_law_info" entries, persist it, read it back, and confirm each entry's title, url and text survive.